The friend picker's title bar gives no sign of how many friends are picked. Users picking across tabs can lose track of their choices. The title bar should show the count when at least one friend is picked and hide it when none are. Tests should cover this.

The picker test drives FullPickerActivity through FriendTabFragment and reaches the per-page EntryListManager. Its listener's onSelectionChanged updates the selection state that the search view model and the tabs read. The title layout has a count TextView, reached through binding.titleLayout as a field called c. The name is unclear, so a comment at the test would help. I need to confirm that this view is bound to the picked count and that its visibility follows it.

I'm pinning the behaviour down with a test. It opens the full picker with settings from request(null, null) and checks that the count view starts GONE. Then it selects the third entry through the listener and idles the main looper, since the update is probably posted. After that the view should be VISIBLE with the text "1". Clearing the selection through the boolean overload should hide it again. The test asserts on visibility rather than empty text, because the empty case is meant to hide the view, not show a zero. Its file also needs the android.view.View import.